The photo item binding, like the user card and price plan bindings, looks up its children through a project-local helper rather than the standard view-binding lookup. Its public field names also differ from the view IDs: the image is exposed as photo and the caption as nameAge, while the layout IDs are ivPhoto and tvNameAge. The holders should match ordinary AndroidX view binding, with fields named after their IDs, so callers see one consistent API.

Today ItemPhotoBinding.bind looks up infos, then R.id.ivPhoto, then R.id.tvNameAge through ViewLookup.findChildViewById. It stops at the first missing child, and only that one is reported. The public fields are infos, photo and nameAge. So two of the three names do not match their IDs, which is not how generated bindings name things. The other holders, UserCardBinding and PricePlanBinding, call the same local helper. A new LaunchActivityBinding already implements ViewBinding and uses androidx.viewbinding.ViewBindings directly. I want every holder on that same footing, so I switch the import and calls to ViewBindings and rename the fields and constructor parameters to ivPhoto and tvNameAge.

I keep the lookup order, the labelled-break scan and the first-missing-only reporting exactly as they are. The local variables inside bind can keep their short names, because only the fields are public API. Renaming public fields breaks every caller that reads binding.photo or binding.nameAge, so adapters and anything else holding an ItemPhotoBinding probably need updating, and I still have to search for them. I also need the AndroidX viewbinding artifact on the classpath. Whether ViewLookup can be deleted depends on whether anything else still uses it. A test should inflate a layout that has all three IDs and check that ivPhoto and tvNameAge are bound to the right views. It should also drop one child and check that the thrown message names the first missing ID.